The vehicle heading angle computed between two cached live positions is wrong. Latitude and longitude degrees go straight into sin and cos, so the bearing used to orient vehicle markers on the map points in nonsensical directions. Headings should reflect the actual direction of travel between the two positions, and the function's documentation should describe the corrected behaviour.

`angleFromCoordinate` pulls latitude and longitude from the cached and current `VehicleState`. If any of the four is null it returns 0. Otherwise it builds the usual bearing terms y and x from `sin`, `cos` and the longitude difference, then passes them through atan2, a 90 offset and a wrap into [0, 360). The trouble is that Kotlin's `sin` and `cos` expect radians and get degrees, so the intermediate terms are effectively garbage. The doc comment even says outright that no conversion happens.

The fix is to convert before any trig. I'll take `Math.toRadians` of the longitude difference and of each latitude, and use those values in y and x. The atan2, offset and wrap code after that stays as it is, since that part already works in whatever unit it produces. I'll rewrite the doc comment to say the conversion happens. A test should pin down known headings: due north, due east, and a diagonal with a computed expected value. It should also check that a missing position still returns 0.